Dragging an add-container rule from the ILE onto a bay creates a mirrored REMOVE_CONTAINER rule. Today the add-container rule loses its own notes and in/not-in entries to the new rule. Both rules should end up with their own entries.

In dragAndDropAddContainerRuleFromILE, the manager builds the REMOVE_CONTAINER rule by handing it the add-container rule's own SDLNote, SDLInRule and SDLNotInRule sets whenever they are non-empty. It only creates a fresh HashSet when a set is empty or null. insertSDLStowageBayRule then re-points those entries at the new rule. So the shared entries move off the original rule and the add-container rule ends up empty. The fix I'm considering is to always give the new rule fresh sets. I'd fill them with new SDLNote, SDLInRule and SDLNotInRule objects built for sdlRemoveContainerRule, carrying over the op/dictionary or module/service type. I prefer that to reusing the sets or detaching them afterwards, because copying leaves the source rule alone entirely. It also makes the empty and non-empty paths identical.

The existing test already checks that a merge keeps the merged module's rule rows intact. I'll extend it the same way. I'll drag module 56201's add-container rule onto bay 56205 and look up the copy. Then I'll assert that the original still has its 111 rows and that the new rule has its own 111 rows.